Preference and content state is split across two classes, AppPrefs and AppPrefs2. The player screen reads the live, movie and series lists, the category caches, watch history, favorites, stream URLs and raw SharedPreferences through AppPrefs2, while favorites and kids filtering go through AppPrefs. Callers have to guess which class owns what, and the tests mix both the same way. I want one preferences class that owns all of this, so the player and every other caller reach shared state through a single place. Behaviour should not change at all.

Right now PlayerActivity reaches preference and content state through two classes. In onCreate it calls AppPrefs2.init and loads history from AppPrefs2 when watchHistory is empty. listFor picks AppPrefs2.liveChannels, movies or series. The per-category caches (liveCache, vodCache, seriesCache), continue-watching lookups, favoriteKeys, urlFor, saveHistory and the raw prefs used for net_mode, net_weak_auto, video_scale and kids_items also come from AppPrefs2. In the method that builds category lists, getFavorites and getKidsFavorites already come from AppPrefs, as does isKidsAllowed where visibleChannels is filled. So a single code path jumps between the two classes for no reason a reader can see.

The need is structural, not a bug. Having two owners for closely related state makes it easy to read a list from one and a key set from the other. Inside AppPrefs the split is worse: backendUrl, redirectIfNeeded, hasSession and loadContent keep prefixing calls with AppPrefs2 to reach prefs, init, getCode, isUserMode, the content lists, baseUrl and the subscription fields. I am folding all of this into AppPrefs. Those methods then use the members directly, and AppPrefs gains the HashMap and LinkedHashMap imports that the moved caches and history need. In this file the fix is mechanical: every AppPrefs2 reference becomes AppPrefs, and nothing else changes.

I could have gone the other way and moved everything into AppPrefs2, or left AppPrefs2 as a thin forwarding shim. The code argues against both. AppPrefs is the name callers already use for favorites, kids filtering, wrapContext and redirectIfNeeded, and it already holds the login and content-loading logic. A forwarding shim would keep two names for the same static state, which is the confusion I want gone. One catch is that AppPrefs is declared abstract. That is fine, because everything the player touches is static, but it means nothing may depend on instantiating it.

Edge cases sit mostly in how statics behave. The null checks on prefs in openStream, the EncounteredError handler and computeScaleMode have to stay exactly as they are, because prefs can still be null before init runs. Code reached only after init, such as toggleKidsItem, keeps its unguarded access. The caches are used under synchronized (cache). Once they move, the lock object must be the same map instance that every other caller locks on. If any remaining code still points at an AppPrefs2 copy, the two would silently diverge. The lazy loadHistory guard in onCreate only works if watchHistory now lives in AppPrefs and loadContent fills the same lists. Before AppPrefs2 is deleted I still need to check every other caller: the home activities, the login flow and the menu handlers probably use it too.

Beyond this file, the tests need the same rename. SettingsTest drops its AppPrefs2 import and checks watchHistory, addFavorite and prefs through AppPrefs. PlayerActivityTest compares urlFor and findContinueWatch through AppPrefs. Any remaining import of AppPrefs2 anywhere will fail to compile, which is a useful way to find stragglers.

The tests should show that nothing about behaviour moved. The player should still build its stream URL from urlFor, so a channel's URL equals AppPrefs.urlFor(id) and still resolves to the default backend when no server_url is set. Playing an item should still record a continue-watching entry that findContinueWatch returns. Clearing history and favorites should still empty both the in-memory state and the stored sets. Resuming a series from history should find the parent through AppPrefs.series.